The activities that issue network requests identify request types and the error status with bare integers: 268501000 for the ju detail request, 65539 for icon requests, and 196613 for a request that finished with an error. Some call sites carry a comment saying what a number means and others carry none, and the same values are repeated across many screens. Readers cannot tell what a check tests without looking the number up, and one mistyped digit would go unnoticed. I want these call sites to name what they mean, with each value defined in one place and the app's behaviour unchanged.

In the ware detail screen, addJuDetailRequest builds its Request with the literal type 268501000, and addThumbnailRequest uses 65539. Every observer decides whether to raise the network error dialog by comparing request.getStatus() with 196613. The join request's observer does the same comparison to choose between ACTION_NETWORK_ERROR and ACTION_JOIN_JU. The thumbnail observer also checks whether mCurrentRequest already holds status 196613, so that a failed list or detail request remains the one the retry resends. The same numbers show up in the ju list, personal page and featured list activities, sometimes with a comment explaining them and sometimes without.

I'll use the named fields on the shared Constants class, such as TYPE_JU_DETAIL, TYPE_ICON and STATUS_ERROR, along with the list and friend type names the other screens need. A private constant in each activity would repeat the values and could drift from whatever the request layer actually checks. A local constant only moves the magic number around, while a shared name stops the activities and the request layer from disagreeing. Each name has to hold exactly the literal it replaces: STATUS_ERROR is 196613, TYPE_ICON is 65539, TYPE_JU_DETAIL is 268501000. I still need to check that the request-handling code reads the same definitions and does not compare its own literals. Where a comment only explained a number, I'll drop it. Comments that describe behaviour, such as a null result leaving the progress indicator showing, stay, with the name swapped in for the number.

No logic changes. The branch conditions, the rule about keeping mCurrentRequest and the messages sent to mHandler all stay as they are. To confirm that, a test can check that each constant's value equals its former literal, that a null result with STATUS_ERROR still sends ACTION_NETWORK_ERROR, and that a thumbnail failure does not replace an mCurrentRequest that has already failed.